The retry listener for the shop category detail list is typed against the load-more callback interface through the unreadable names c_2.a_2 and a(). It should implement the recyclerview adapter library's load-more listener under its readable names, consistent with the other list listeners.

Right now ShopCategoryDetaillRetryListener implements c_2.a_2 from com.zhy.a.a.c. Its static create factory returns that type. Its a() override calls the static ShopCategoryDetaillFragment.onRetry with the fragment it captured when it was created. The names say nothing about their role. The callback is the wrapper's "load more requested" hook, and the same interface is being renamed to LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested across all the listeners that use it. This class has to follow, or it will no longer compile against the renamed interface.

I keep the behaviour exactly as it is. The private constructor, the create factory and the forwarding to onRetry all stay. Only the import, the implemented type, the factory's return type and the method name change. The inline comment still says a(), so I should probably update it too. Callers that hold the result of create are probably typed as c_2.a_2 and need checking. A test should confirm that onLoadMoreRequested triggers onRetry exactly once for the captured fragment.